The vocab list item renderer is hard to read and maintain. Its word, phrase and question branches refer to the Unit value and the colour-scheme composition local only through opaque short names. Each branch casts the same composer twice under two names, the constructor parameter is called `mode` although it fills the `kind` field, and one comment names a call the code never makes. I want this class to use the standard Compose and Kotlin names and one clear variable per value, with identical rendering and skipping behaviour, so the next person can follow the item logic without guessing.

`VocabListItemContent` is a `Function4` that the lazy list calls once per item. The `kind` field picks the branch: 0 renders a `VocabWordEntity` through `WordCard`, 1 renders a `VocabPhraseEntity` through `PhraseCard`, and anything else renders a question card. Every branch follows the same steps. It reads the scope and index, builds change flags (4 or 2 for the scope, 32 or 16 for the index), skips when the flags masked with 0x93 equal 146, and otherwise opens a replace group and emits the card. Each branch returns `y_2.a`, and the question branch reads its colours from `x_2.a`.

None of this is wrong at runtime. The problem is that the names hide what is going on. `x_2.a` is consumed and cast to `ColorScheme`, so it is almost certainly the local colour scheme composition local. `y_2.a` is the value every branch of a Compose lambda returns, so it is probably the Unit value. Each branch also casts `composerObj` to `Composer` as `composerArg`, then casts `composerArg` to `Composer` a second time as `composer`. The calls are split between the two names for no reason. The constructor takes `mode` and stores it into `kind`. The comment about group handling says each group closes with `p(false)`, but the code calls `endReplaceGroup()`.

I will write `ColorSchemeKt.getLocalColorScheme()` and `Unit.INSTANCE` directly and drop the imports of `x_2` and `g3.y_2`. I will cast the composer once as `composer` and use that name for both the `changed` calls and the composition calls. I will rename the constructor parameter to `kind` and correct the comment so it names `endReplaceGroup()`. I am deliberately not folding the three near-identical branches into a shared helper, even though the repetition invites it. The flag arithmetic and the group keys are tied to how the composer tracks groups, and a behaviour-neutral rename is easier to review than a structural change. Other opaque references, such as `C.b_2.q`, `J.e_2.b`, `z_2.a` and the `a0.A0Kt` colour getters, stay as they are for now, because I have not confirmed what each of them is.

The main risk is that an assumed equivalence is wrong. Before swapping `x_2.a` I need to check that it really is the same composition local object as `getLocalColorScheme()`. `consume` looks values up by identity, so a different instance would silently give different colours. I also need to confirm that `y_2.a` is `Unit.INSTANCE`, or callers comparing return values could change behaviour. Removing the second cast is safe, since it casts the same reference to the same type.

The same cleanup is happening in the neighbouring vocab UI classes. Their `g3.y_2` imports become `kotlin.Unit` and their doubled composer casts collapse in the same way. `SentenceListItemContent` gets different state field names, and `SentenceExplanationRow` and `ErrorToastEffect` swap their opaque layout, node and coroutine references for named APIs. I should check that nothing else in the project passes arguments to the `VocabListItemContent` constructor by the old parameter name. Since this is Java, a parameter rename should not affect callers, but it is worth a quick search.

A test should pin down that nothing changed in behaviour. For each `kind`, the item should render the same card with the same modifiers. The question card should pick up its container and border colours from the theme's `ColorScheme`. A recomposition with unchanged scope and index should still skip, and `invoke` should return `Unit.INSTANCE` from every branch. A screenshot or semantics comparison of one word, one phrase and one question item before and after the change would cover most of this.